In the radio station fragments, onTracksChanged treats every call as "stream ready". So a call that arrives with no tracks still hides the spinner, enables play, shows the playing state and unmutes the player. It should only do this once real tracks exist. Otherwise the UI claims playback, and overrides a user's mute, when nothing is loaded yet.

Today onTracksChanged in this fragment runs its "stream is ready" logic on every call. It hides the progress bar, starts the icon rotation, sets the pause background and calls player.setVolume(1f). The existing comment says this even unmutes a user who had muted. onPlayerError re-prepares the same source and blocks the controls until this callback fires again. ExoPlayer can probably report a track change with an empty TrackGroupArray, for example while a source resets or before a retry has loaded anything. That call unblocks the UI and unmutes even though nothing is playable yet.

The simplest fix is an early return when trackGroups.length is zero, placed before any UI or volume work. The same guard goes into every sibling fragment so their behaviour stays the same. I also need to reword the comments on onTracksChanged and onPlayerError to say "with tracks". A test should check that an empty TrackGroupArray leaves the controls blocked and the volume unchanged, and that a non-empty one still enables play.